The new-password rules (at least 6 characters, not "acmefood", must match the confirmation) are written out twice, once in PasswordActivity and once in BirthdateActivity. They should live in one place so both screens always enforce the same rules. The password-change test should also check the "acmefood" and mismatch errors.

Today PasswordActivity.IsAllRight and the check in BirthdateActivity each run the same chain of if/else branches on the new password. Both produce the same four messages in the same order: empty, shorter than 6, equal to "acmefood", and not matching the confirmation. A change to one copy can silently miss the other. Each screen keeps its own earlier checks, the old password in one and the birthdate in the other. I will move only the new-password rules into a package-level static helper on PasswordActivity. It returns the first broken rule's message, or null when none is broken. Each caller then treats null as success and shows the toast otherwise. This keeps the order and the messages exactly as they are now.

In the account test, after typing a wrong old password, I will first enter "acmefood" and expect its message. Then I will enter "cambio99" with confirmation "cambio98" and expect "Las Contraseñas Nuevas no coinciden". Finally the existing valid change with matching passwords runs as before.